Every place that opens the "scoreclient_config" preferences passes a bare 0 as the mode, so a reader has to know that 0 means private. Make the intended private, app-only mode explicit and readable wherever this store is opened.

Right now ScoreClientServiceImpl opens "scoreclient_config" with a literal 0 in two places. One is the name setter, which stores "local_user_name" and commits it. The other is the constructor, which reads that key back and falls back to "me". ScoreStorage.config() and ScoreClient.config() open the same file with the same bare 0. The behaviour is correct, because 0 is the value of Context.MODE_PRIVATE. The problem is that the number hides that intent, and someone editing one call site could easily pick a different mode.

I'll replace each 0 with Context.MODE_PRIVATE. Since the value is identical, nothing changes at runtime. Existing saved names and config survive, and the file name stays the same. I could have pulled the open call into one shared helper, but ScoreStorage and ScoreClient each keep their own accessor and ScoreClientServiceImpl opens the file inline, and I don't want to restructure them here. All four call sites should change together so none is left with the literal. A test should pin down that a name saved by the setter is read back by a new ScoreClientServiceImpl, and that the default is "me" when no name is saved.